The splash-screen flow in this decoder class is hard to work with because its signatures use opaque, single-letter types for the navigation controller, the view model, the settings object and the results. Callers outside can't easily tell what to pass, and Compose code has no normal composable to call: it has to hand over the composer and a changed mask itself. I want the splash screen, the nav-controller factory and the post-splash routing to use the project's real navigation, remote-config, trip-preference and API-result types, plus a plain composable entry point. Behaviour must stay the same.

Right now `splashScreen` takes a `V1.w_2` controller, a `Y7.v_2` view model and a `Y7.h_2` settings object, along with a raw `Composer` and `changed` int. It reads `viewModel.b` and `viewModel.c` and casts both to `Y7.A_2`. It pulls a `SharedPreferences` from `settings.c` and the map screen type from `settings.b()`. It also consumes the local context through `A0.h0_2.b`. What those names mean is unclear from the code alone. From how they are used, they are probably a NavController, the remote-config service exposing fetch and activation results, the trip preference store, and `LocalContext`. `createNavController` and `navigateFromSplash` have the same problem with `V1.J_2`, `V1.X_2`, the `W1` navigators and `Y7.z_2`.

I want to type everything against the real classes. The controller parameter becomes `androidx.navigation.NavController`. The view model becomes `RemoteConfigService`, read through `fetchResult` and `activationResult`. Settings become `TripPreferenceStore`, with `preferences` and `getPoiType()`. Context lookups go through `LocalContext`. That makes the unchecked casts to `Y7.A_2` unnecessary, because the state values are already typed. In `navigateFromSplash`, the two results become `ApiResponse<*>`. The update and secondary flags then test for `SuccessResult<*>` and read `data`.

Compose callers still can't call `splashScreen` naturally, because it needs `composer` and `changed`. I could rewrite the body as a true `@Composable` function. That would mean reworking every `startRestartGroup`/`startReplaceableGroup` call and the restart-scope handling, which is a big and risky edit. Instead I'll add a small `@Composable` wrapper next to it. The wrapper takes the three typed arguments and forwards to `splashScreen` with `currentComposer` and a `changed` of 0. A zero mask should just mean nothing is assumed stable, so the body recomputes, which is correct if slightly less optimal. It needs the `Composable`, `currentComposer`, `LocalContext`, `TripPreferenceStore` and `RemoteConfigService` imports.

`createNavController` should return `NavHostController` and register its navigators on `navigatorProvider` with `addNavigator`. The graph navigator must still be built from the same provider it is added to, so `ComposeNavGraphNavigator(provider)` gets the provider it lands in. `ComposeNavigator` and `DialogNavigator` follow it, in the same order as today. The old controller was built from the passed `context`. How the new construction handles that context still needs a look against the navigation library's constructors.

The behaviour has to stay identical. When preferences are null, the session count stays 3, so the notification screen is never offered. Below API 33, notifications still count as granted. Any non-zero permission check result still counts as not granted. The routing order stays the same: a required update wins over the notification screen, which wins over the secondary flag, which wins over the map screen. A result that isn't a success, or a success whose data isn't true, must still count as false. The `data as Boolean` cast assumes success payloads on these two streams are booleans. That matches the old `a as Boolean`, so nothing changes there.

Tests should pin down that order. A successful true update result goes to the update screen no matter what the other inputs are. A failed update with a session count of exactly 2 and notifications not granted offers the notification screen. A success holding false on both results falls through to the map screen chosen by `getPoiType()`. Null preferences must suppress the notification screen. Callers elsewhere that use the old opaque types probably need updating, and a compile pass will show where.